Screen navigation in the login and warning flows goes through an imported `router.Router` wrapper, and its call style differs between files. WarningActivity's confirm button needs to open the main screen through the app's standard ARouter navigation, passing the same app-mode extra it passes today.

In WarningActivity, the confirm button's `onIClick` builds a route to `mainClass` through `Router.getInstance()`, adds `Constants.SELAPPMODEKEY` set to 1, calls `navigation()`, and then calls `finish()`. The sibling screens (WarningFragment, PhoneLogin2Fragment, SmsCodeFragment, SMSCodeEmailFragment, LoginMethodFragment) are being moved from the same kind of `router.Router` import to `com.alibaba.android.arouter.launcher.ARouter`. The spellings differ, with `Router.instance()` in one file and `getInstance()` in others. Leaving this activity on the old wrapper would keep a dependency on something the rest of the flow is dropping.

I'm making the smallest swap possible. I change the import and the receiver to `ARouter.getInstance()`, and I keep the builder chain, the extra, `mainClass` and the `finish()` call exactly as they are. I don't add a new navigation helper here, because the other files call ARouter directly. I still need to confirm that `mainClass` resolves to a path registered with ARouter and that ARouter is initialised before this screen can appear. A test should check that tapping confirm opens the main route with SELAPPMODEKEY equal to 1 and closes the activity.